The old-house area filter callback still targets the previous area popup listener and the old tag API on the filter bar. The popup and delete-button classes have been consolidated into shared components. This callback needs to work against them, so the old-house screen compiles and keeps its area label and filter-bar button in step.

AreaSelectCallback currently implements AreaPopWindow.OnSelectListener. It drives activity.deleteButtonView through removeTag and addTag, and renames an existing tag with setText. The shared popup is now the two-level window, and the filter bar now exposes button methods: removeButton, addButton, and setDeleteText on the returned item. So this class has to follow or it won't build. Sibling callbacks such as AreaFilterListener2, PriceSelectCallback and MoreFilterCallback are moving the same way. I'm matching them instead of keeping a local adapter, so every screen uses one filter-bar API.

The logic itself stays as it is. When the sentinel selection is chosen, areaFilter goes back to "-1" and the area button, if any, is removed and nulled. Otherwise the label turns highlighted, a button with code 1 is created if none exists, and an existing one has its text updated. Paging still restarts at offset 0. Other users of the old classes probably need the same update.

A test should check several things:
- Selecting an area adds exactly one button with code 1.
- Selecting a second area renames that button instead of adding another.
- Clearing the selection removes the button and resets areaFilter to "-1".